The Wi-Fi store test still depends on the removal helper in WifiRecords, which is being dropped as part of a wider cleanup. The test should keep covering how saving merges password and MAC, with no dependence on removal.

Today the test saves "Home" with MAC 02:00:00:00:00:01, password "secret" and network id 7, then saves it again with an empty password. It checks that the stored row keeps "secret", takes the new MAC 02:00:00:00:00:02, keeps network id 7L, and that the DAO holds exactly one row. It then calls WifiRecords.remove on that row and asserts that findBySsid("Home") returns null. With the removal path going away, that tail would no longer compile. I could keep deletion coverage by calling the DAO directly, but that would only test the DAO and not app behaviour, so I drop the removal part completely.

The rest of the test stays as it is. I rename it to saveWifiStoresAndKeepsThePassword so the name no longer promises removal, and I drop the now-unused assertNull and wifi.WifiRecords imports. The test should still pin down four things: an empty password does not overwrite the stored one, the newer BSSID wins, the network id is kept, and repeat saves produce no duplicate row. Other test files probably shed similar assertions on code that is going away, such as ReferenceRunnable and the scheduler hook. I still need to check that nothing else calls WifiRecords.remove.